The daily-expenses claim detail screen is out of step with the base activity classes it extends. Its overrides use the old lifecycle hook names for building views, filling data and wiring listeners. It also uses the old loaded-data callback, the old helper it calls with the bill creator, and the old `context` field inside the expand/collapse click handler. The rest of the app is moving to the current base-activity API. This screen needs to follow so it compiles and its setup code runs in the right order. Expense list, title, arrow rotation and bill fields should all behave as before.

Right now the activity overrides `initAdapter`, `setupViews` and `bindListeners` and calls super on each. It creates `bookAdapter` in the first, sets the title and attaches the adapter to `travelExpenseList` in the second, and sets the child-click listener in the third. Loaded data arrives through `onDataLoaded`, which casts to `SubmitedDailyExpensesClaimBillDetail` and calls `fillBillDetail`. The sibling create activity and other screens are being moved to `initView`, `initData` and `initListener`, with `currentActivity` replacing `context`. So the base class probably no longer declares the old names. With `@Override` on each, this class would fail to compile. Without it, the hooks would silently never run.

I keep the three-phase split as it is and only move each body to its matching new hook: adapter creation into the view phase, title and adapter binding into the data phase, and the listener into the listener phase. The order matters. `bookAdapter` must exist before `initData` calls `setAdapter`, so the base has to call view setup before data setup. I should confirm that order in the base class. The loaded-data callback becomes `onSuccess2`, with the same cast and the same `fillBillDetail` call. In `onBillLoaded`, the call that took `bill.getCreatedBy()` now goes to the base helper `setApplicationDepartmentById`. I still need to check that passing the creator id there matches what that helper expects. In the arrow click handler, `AppUtils2.rotateArrow` gets `currentActivity` instead of `context`. The visibility is still read before it is toggled.

There are no real edge cases beyond making sure no override points at a name the base no longer has. A check should confirm that the detail screen opens, shows its title, fills the expense list, responds to child clicks, and rotates the arrow the right way on both expand and collapse.